The base element type in the TorlaNix package carries the opaque name TorlaNix_2. This makes signatures such as addArray and axisCenter hard to read. It should take a descriptive name, AGElement, that matches the project's AG-prefixed naming, and every user should be updated so the project still compiles.

Right now the scrolling view imports TorlaNix.TorlaNix_2. It takes an AGArrayList of that type in addArray, and axisCenter reads the element's shape.center.x or .y depending on isHorizontal. The name says nothing about what the class is. Its neighbours already use names like AGComposedElement, AGArrayList and AGGameArray. So I'm renaming the type to AGElement rather than adding an alias or a subclass. A subclass would leave two names for one concept, and collections typed with the new name would not accept elements of the old one.

This is a pure rename, so nothing about behaviour changes here. Only the import and the two signatures change, and the axisCenter logic stays as it is. The other users change together with this file: Enhancers, AGActAddElement, AGArraysManager, AGGM, AGGameArray's generic parameter and add override, and AGMainViewInterface. The class declaration also changes. Any leftover reference, including string-based lookups, still needs a grep. The check that matters is that the project compiles and the existing layouts still render.